Several setters in AdaptationMicroTaskDTO take parameters whose names do not match the field they set. setParentId takes compositeTaskId and needs a comment to explain it, and setComplete takes status, a name that also collides with getStatus. Rename them to match their fields so the setters read plainly.

Right now setParentId(String compositeTaskId) assigns to _parentId, and a Javadoc exists only to explain that the parameter name is wrong. setComplete(boolean status) assigns to _complete, but "status" suggests the AdaptationTaskStatusEnum behind getStatus rather than the boolean completion flag. Neither setter misbehaves. The problem is that the names mislead anyone reading the code or an IDE's parameter hints. I rename the parameters to parentId and complete. That makes the explanatory comment unnecessary, so I drop it rather than keep a note about a mismatch that no longer exists.

Java parameter names are not part of the method signature, so callers and serialization are unaffected and the getters stay as they are. The same cleanup probably belongs in the sibling DTOs, such as the marketing task's setComplete, and in other setters with stray names. No behaviour changes, so existing tests should pass as they are. At most a round-trip set/get test on these two properties confirms nothing shifted.